Resource paths (the path type with its segments) cannot be turned into one string and back. Local storage needs to keep such paths as a single string key whose plain string order matches path order, so parents sort before their children and range scans over a collection work. Segments may contain any character, including \u0000 and \u0001, and the original path must come back exactly. A malformed stored string should be rejected clearly, not misread.

The path type (CollectionType) has length(), getSegment(i) and a constructor from a list of segments. Today nothing flattens it into one string or rebuilds it from one, so I am adding an encoder and a decoder next to the other static helpers in ComposableLambdas. The scheme ends every segment with \u0001\u0001 and escapes \u0000 as \u0001\u0010 and \u0001 as \u0001\u0011. Ordering depends on the separator sorting below anything that can appear inside a segment. Every unescaped character is at least \u0002, and the escapes start with \u0001 followed by \u0010 or \u0011, both above \u0001. So "a" sorts before "a/b", because it is a prefix, and before "a\u0000", because \u0001 is below \u0010. Joining with "/" or a length prefix would not keep that order.

Decoding walks the string. A \u0001 that has a following character reads two characters: \u0001 closes the segment, \u0010 and \u0011 give the escaped character, and any other second character throws IllegalArgumentException with the message "Invalid encoded resource path" and the input. Callers that store paths probably still need a look to switch to the encoded form. Tests should cover the round trip (the empty path, segments holding \u0000 and \u0001, empty segments), check that encoded strings compare in the same order as their paths, and confirm a bad escape throws.